The API-level checks in USDMainViewController compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb. The notice-height code also carries casts that do nothing. This is a small readability cleanup: the checks should say which Android release they mean, and the redundant casts should go. Behavior must stay exactly the same.

USDMainViewController has two places that guard the notice animation listener on SDK_INT >= 11. The comment above the first one says setX needs API 11. The number is correct, but a reader only knows it means Honeycomb if they already know the mapping. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API level 11, so comparing against it gives the same result and states the intent. I keep the >= comparison exactly as it is, so the branch runs on the same devices as before. Related files, such as the GreePlatformActivity StrictMode guards and the ovWebView overscroll check against 9 (GINGERBREAD), get the same treatment so the project is consistent.

In the notice sizing method, metrics.density is already a float, so the (float) cast on it is redundant. Whatever l.getLayoutParams() returns is assigned to a ViewGroup.LayoutParams variable without trouble, so that cast is not needed either. Removing both changes neither the computed noticeSetSize nor the height that gets set. Nothing here alters behavior, so there is no new behavior to test. A build with no new warnings, plus a quick check that the notice animation and notice height look the same on a device at API 11 or above, is enough.